Several ReprintExcept objects alive at once interfere with each other. The file path, view name, range, index and ticket flag are shared by every instance, so each new object overwrites what older ones hold. Then calls like delete() act on the wrong file or range. Each object should use only the values its own constructor was given.

Right now filePath, vpName, fromVal, toVal, index and useTicket are private static fields. Every constructor writes into them, so whichever instance was built last decides what all the others see. delete() passes filePath, fromVal, toVal and useTicket to PsReprintRemoveExcept. An older instance can therefore remove an exception on another object's file or range. The comment above the fields even admits that the newest constructor wins. The fix is to make these plain instance fields with the same initial values. The constructor that assigns index through the class name then has to use this.index, because the parameter shadows the field.

There is an edge case. Under the old code, an instance built with a non-range constructor inherited whatever fromVal and toVal the last range constructor left behind. Now they stay -1, so the comment in delete() needs the same correction. A test should build two instances with different files or ranges and check that each one's delete() sends its own values. It should also check that a non-range instance sends -1 for both bounds. Anything that reads these fields statically would break, so I should grep for ReprintExcept.* uses.